When a mail is saved to a mail list and read back from storage, it comes back without its receivers and without the earlier letters it replies to. A reply reloaded from storage therefore no longer shows who it was sent to or what it answers. Stored mails should round-trip with their receiver list and their history of earlier letters intact.

MailVM's serialization currently covers fields up to 13, the mail type. It never writes to_uids or history and never reads them back. Anything that lives only in memory looks correct, but once a ListEngine persists the item and rebuilds it through MailVM.CREATOR, those two fields are lost. I'll add two repeated fields. Field 14 gets one long per receiver uid. Field 15 gets one nested object per history entry, built with MailVM.create(mailHistory). On parse, I'll read field 14 with getRepeatedLong and turn it into a long array with ArrayUtils.toLongArray. I'll rebuild field 15 from getRepeatedBytes by parsing each element with MailVM.fromBytes and wrapping it as new MailHistory(..., false). Repeated fields cost nothing when empty. I'll guard the writes with null checks and the reads with getRepeatedCount > 0 so the fields stay null when there are no entries.

One edge case: the extra flag on MailHistory is always restored as false. I should check that this matches how history entries are created elsewhere. Nested entries are themselves MailVMs, so their own receivers and history are serialized recursively. The test should store a reply in a MemoryListStorage-backed ListEngine, read it through a fresh engine, and check the reply's to_uids, the history entry's subject, and that entry's own to_uids.